The home-screen shortcut, which should open the floating note editor, has no test. Nothing confirms that launching it starts the editor and that the shortcut's own activity then closes. A regression would go unnoticed. The wanted outcome is a test that checks both.

StartTest already drives the editor overlay through Robolectric and checks what it shows. The home-screen shortcut entry point, ShortcutHandler, has no test. That entry point is an activity whose job is probably to start the Floating_KeepNote service and then finish, since the editor is an overlay service and not a screen. I want a test that creates ShortcutHandler the way a launcher would, asserts isFinishing() right after create, and then reads the application's next started service to check that its component is Floating_KeepNote.

I only check the class name of the started service. I don't drive the service itself, because the existing overlay test already covers the editor's contents. I'll also add the assertTrue import. If ShortcutHandler turns out to start an activity instead of a service, or to finish only later, the test will show it. I still need to look at how it finishes.